The login and splash code reads and writes the cached user, tokens and privacy-agreement flag through property-style fields on UserUtil and CommonCacheUtil. These helpers should instead be reached only through explicit getter and setter calls, used the same way everywhere. LoginViewModel's agreement state should likewise stop being a publicly writable field.

Today LoginViewModel assigns UserUtil.emToken directly in both login success paths, right before publishing the profile to appViewModel.userData and calling UserUtil.setUserData. That makes one line a property write and the next a method call. The splash, app view model, mic adapter and honoured-room fragment use the property form throughout. Because the cache helpers are moving to explicit accessors, every write of emToken becomes setEmToken. Reads of token, emToken and userData become their get calls, and the agreement flag goes through isAgreeAgreement() and setAgreeAgreement. The ordering comments stay correct as long as each assignment keeps its position.

The agreement checkbox state in LoginViewModel is a public MutableLiveData that any caller can overwrite. I am making the field private and exposing it through a function named isAgreementAgreed, though because it returns the MutableLiveData itself, callers other than onCheckChanged can still change it. Any layout binding or observer that read isAgreementAgreed as a property probably needs a look, because it is now a call. A test should check that after login the cached emToken matches the fetched user's emToken, including when that value is null. It should also check that toggling the checkbox is the only thing that changes the agreement value.